In the stopover view, a stop whose arrival or departure falls exactly at midnight (00:00) shows the time in its row, but the detail text opened from that stop drops the arrival/departure line and date. Midnight times should appear in the details like any other time.

The detail builder in StopoverScreen only appends the "OV_HEAD_AN" and "OV_HEAD_AB" lines when p_arrivalTime or p_departureTime is greater than 0. Time 0 is a valid value meaning 00:00. The comment even admits that 0 is shown in the row but left out of the details, which is the inconsistency users hit. The sentinel for "no time" is -1, so I'll test against -1 instead and drop the comment, making the details match the row. I don't want to special-case 0 separately. Other negative values would now be shown too. I should check that callers only ever pass -1 for missing times, which is probably the case since that is the sentinel the comment names.

The date part comes from createDateTime on the journey revision and formats fine for 0. A test should search at 00:00 from Seehof, open the stopover details and assert the text contains the departure label with "00:00+0" and the day.